The package-private helpers on DictionaryBase have cryptic one- or two-letter names (aL, cW, p, uB, a, c). This makes the dictionary subclasses hard to read and review. They should have names that say what each one does, with no change in behaviour.

Each helper in DictionaryBase is a thin wrapper. aL is an empty hook that subclasses override to drop their data. cW returns isLoaded(). p and uB both call setLoaded. a and c both forward to onError. The subclasses call them constantly: SynonymDictionary, HomophoneDictionary and Alphabet use them in add, clear, load, save and import paths. Their own comments already have to explain what "cW()" or "p" mean. I'll rename them to releaseData, isModified, setModified, setChanged, raiseError and reportError.

The pairs p/uB and a/c are tempting to merge, since each pair does the same thing. But Alphabet uses one of each pair and the other two dictionaries use the other. Merging them is a separate decision, so I keep this a pure rename. Because the methods are package-private, every caller and every override of aL must be updated in the same step. Other subclasses probably exist, so I'll rely on the compiler to find them. Comments that still say cW(), p or a(e) need a look too. Tests should confirm the behaviour is unchanged: clear and load mark the dictionary modified, save clears the flag, a RuntimeException during load or save reaches onError, and releaseData nulls the backing data.